The video extension's view mapping ties each layout ID to a resource integer read from cryptic fields such as `cb9.u` and `cb9.g`. It is impossible to tell which resource each entry means. The mapping should refer to clearly named video layout resource IDs so it stays readable and safe to maintain.

`ExtensionViewMapping4` builds a map from `LayoutId` keys ("extension:video", "extension:pip", "extension:video.video_layout", "extension:video.small_video_layout") to Int resource IDs taken from single-letter fields on `cb9`. `getViewMapping` returns that map. The values are presumably correct, but nothing in the names ties `cb9.i` to the video layout or `cb9.h` to the small one. A mix-up would be easy and hard to review. I want each value to come from a named constant whose name matches its key, grouped in a `VideoLayoutIds` holder with VIDEO, PIP, VIDEO_LAYOUT and SMALL_VIDEO_LAYOUT.

Each named constant has to resolve to exactly the same integer as the field it replaces. That holder lives elsewhere, so I need to check it maps u, g, i and h in that order and doesn't copy stale values. Other mappings that read `cb9` probably deserve the same treatment, but that still needs a look. A test should assert that `getViewMapping` returns the four keys with the expected IDs, so a wrong constant gets caught.